The stored-value converter that turns saved strings back into typed values is hard to read. Its constructor takes a one-letter parameter, and the Point and Rect parsing uses names like j and st, so the reader has to work out what each one holds. The code should read plainly, with names that say what they are: the comma position, the token stream, the controller. Behaviour, including how malformed input fails, must stay exactly as it is.

Today StoredTypeConverter's constructor takes a PlaybackController named c and assigns it to the controller field. In the conversion method, the Point branch stores the position of the comma in j and splits the text around it. The Rect branch walks a StringTokenizer called st over comma-separated values, reading left and top and then, if more tokens remain, right and bottom. The names carry no meaning. The comment about a missing comma also refers to j, so it has to change along with the variable. I'm renaming the parameter to controller and assigning it through this.controller, the same pattern being applied to the other task and listener constructors around PlaybackController. j becomes comma, st becomes tokens, and the comment wording follows.

This is only a rename, so the parsing rules have to stay the same. Text without a comma still gives indexOf -1 and substring still throws. "5,6" still gives Rect(5, 6, 0, 0). Three values still make the final nextToken throw, and the existing comment says exactly that, so I'll leave it as it is. Null text still yields null. I'm not fixing those failure cases here, because any change in behaviour belongs in its own piece of work. A test should pin "3,4" to Point(3, 4), both the two-value and four-value Rect forms, and the null cases, so it's clear nothing moved.